When the user taps "See All" on the full-screen home and then presses Back there, the exit ad flow should end at the exit screen. Choosing to exit there should close both the full-screen home and the exit screen. Today the exit path is not wired up correctly from this entry point, so the home screen can be left open.

Tapping the see-all cell, at a position at or past `categories.size()`, sets `backFromPreviewCallback` to `exitAdCallback` and starts `NewSeeAllActivity`. Nothing loads the back-from-preview interstitial beforehand, so the see-all Back probably has no ad object to show or fall back through. I will call `loadBackFromPreviewInterstitial` with this activity just before launching the see-all screen, next to where the callback is set. That way the ad, or its no-fill path, leads into `onAdClosed`.

In `onAdClosed`, the code resets `themeClickCount` and starts `ExitActivity`. It never records this activity as the current one. `ExitActivity`'s "no" button probably finishes whatever `setCurrentAppCompatActivity` last stored, which may be the see-all screen or something stale. So I register `FullScreenUnityPlayerActivity.this` there first.

A test should go through the real UI. It taps the See All cell, presses Back on the see-all screen with no ad fill, checks that `ExitActivity` is started, clicks "no", and asserts that both the home and the exit screen are finishing.